The live channel theatre has no subscription pager. Viewers watching a live stream cannot open the paged subscription flow inside the theatre, although the subscription prompt and the overlay subscribe button are already there. The pager should load with the theatre's other subscription features. Its pages should be marked as opened from theatre mode and should use the live channel being watched. It also has to take part in the theatre's shared request and initialization-tier flows, so that requests and tier changes made elsewhere in the theatre reach it and it reacts to them.

RxLiveChannelPresenter takes a set of lazy presenters and groups them into tiers. tier2 holds the ad-paused overlay, the theatre subscription presenter, the overlay subscribe button and OneChat, each wrapped in a TheatrePresenterLoader. To add the pager I inject a LazyPresenter<SubscriptionPagerPresenter> and add a loader for it to tier2, right after subscriptionPresenter. It belongs in the same tier as the other subscription pieces because it probably depends on the same channel and commerce state being ready. Like subscriptionPresenter, it needs no view binding argument.

The graph has to be able to build the pager. It needs a SubscriptionScreen, which I'll provide as THEATRE_MODE in DefaultSubscriptionTheatreModule. It also needs a DataProvider<SubscriptionChannelModel>, which LiveChannelDataModule will bind to LiveSubscriptionsChannelProvider. The harder part is shared state. The commerce request dispatcher, the chat request dispatcher and TheatreInitializationTierRepository are currently unscoped. Each injection gets a fresh instance, so whatever the pager pushes or waits on would never meet the instance its peers use. Scoping them with @FragmentScope gives one per theatre. WhisperDialogFragment's injector also installs TheatreCommerceRequestModule, so it needs @FragmentScope too, or the scoped binding won't compile there. Other components that install these modules probably need the same check.

A test should build the live theatre component and assert two things. Updater and provider of the commerce dispatcher must resolve to the same instance. The pager must see an initialization tier set by the initializer. It should also check that the pager loads with tier2.